The photo-effect request and the image-compression request each go by several aliases across the effect screens, such as DialogBuilder, ComposeRequest, StyleRequest and ImagePicker. Some of these names clash with unrelated dialog classes, which makes the screens hard to read. Each screen should use one clear name for each class, and the screens should behave exactly as they do now.

Right now the cartoon result screen imports DialogBuilder from com.feature.common.image.api and ImagePicker from media.compress.picker. Both are only typealiases. The first points to com.module.feature.picture.api.DialogBuilder, and the second to compress.image.upload.UploadRequest. Other screens reach the same two classes through ComposeRequest, StyleRequest and a second DialogBuilder alias. A lib.file.request.CallOptionDialog callback also shares its name with app.dialog.CallOptionDialog, which this screen imports as well. I want one name per concept. I'm renaming the effect class to EffectRequest, deleting the aliases, and having screens import UploadRequest directly. I'm choosing this over keeping the aliases as the public names because DialogBuilder doesn't describe what the class does, and leaving the aliases in place would keep the confusion.

In this screen, the create, setLimit(4), pick and save calls keep their arguments and behaviour; only the imported names change. Once the aliases are deleted, every remaining user has to switch over or it won't compile. The other effect screens, the UploadRequest.start signature and the KDoc comments all need the same update. The callback interfaces stay in their packages, so the PickCallback and SaveListener imports don't change. A build that compiles, plus a quick save run on a cartoon result, should be enough to confirm nothing else changed.